Providers and services for artwork, the library index, folders and the scanner each quietly build their own private Dagger graph when the application's component isn't the expected type. That leaves duplicate singletons, such as a second disk cache. Components should always come from the application instead.

Today ArtworkProvider, IndexProvider, ScannerService and FoldersLibraryProvider all ask DaggerService for the application's component. If it isn't the expected type, they build a private one, through ArtworkComponent.FACTORY, IndexComponent.FACTORY or an anonymous AppContextComponent. The FACTORY comment on ArtworkComponent admits that each call builds a new component with its own singletons. That means a second BitmapDiskCache, and probably other duplicated state, can silently appear beside the app's own. I want every caller to take the component straight from DaggerService and fail loudly if the application doesn't supply it, rather than patching things up with a second graph.

Once no caller relies on the fallback, I delete FACTORY from ArtworkComponent, along with its Context and Func1 imports. SettingsActivityTest uses ArtworkComponent.FACTORY to check the rebuilt disk cache size, so it has to build DaggerArtworkComponent with an AppContextModule itself. It should still assert the 200 MB max size after the cache-size change. Whether IndexComponent.FACTORY has other users still needs a look before it goes too.